The MBean type support converters use terse or misleading local and parameter names. In the job chain target converter, variables are called jct, qjct and cdList, so a reader has to decode them before following the mapping between CompositeData items and domain fields. Sibling converters have the same problem, with names like messageAttach, o, compositeTimePeriod in a time-zone loop, and compositeJobDetail in a planned-execution loop. I want descriptive names that say what each variable holds, used consistently across the converters, with no change in behaviour. This is a readability cleanup so future edits to these order-sensitive mappings are less error-prone.

In this converter, fromCompositeData builds a QuartzJobChainTarget called jct. It fills ten fields from compositeData by QuartzJobChainTargetMBeanType keys and returns it. Any exception goes to the catch block. toCompositeData takes a parameter named qjct and builds an itemValues array in the order of COMPOSITE_ITEM_NAMES, because CompositeDataSupport pairs names and values by index. toCompositeDataArray loops over the list with a variable also called qjct and collects the results into cdList. It then returns cdList converted to an array sized by jobChainTargetList.size().

None of this is wrong, but the names work against the reader. jct and qjct are two abbreviations for the same kind of object, and cdList hides that it holds CompositeData. The code is index-sensitive, since a value in the wrong slot either throws or silently mislabels data, so the names should make each line easy to check at a glance. The other converters in this family have the same issue, and some are actively misleading. The time-zone list loop calls its element compositeTimePeriod, and the planned-execution loop calls its element compositeJobDetail. Those names are copy-paste leftovers that point a reader at the wrong type.

My plan is a pure rename, and I will use one name per concept everywhere. The domain object becomes jobChainTarget in all three methods: the local in fromCompositeData, the toCompositeData parameter, and the loop variable. The list becomes compositeDataList. A more compact alternative, such as target, would clash in spirit with the existing targetList and the jobChainTargetList parameter, so jobChainTarget fits better. I will leave the structure alone: the itemValues order, the key constants, the converter calls and the array sizing all stay the same. Reordering or reformatting them would make a rename harder to review and would risk the index pairing the comment warns about.

For edge cases, a rename can only break if a new name shadows or collides with something already in scope. The loop variable jobChainTarget in toCompositeDataArray sits next to the parameter jobChainTargetList, which is a distinct name. It also does not collide with the jobChainTarget parameter of toCompositeData, because that belongs to a different method. Inside toCompositeData the parameter name is new to that scope, so nothing is shadowed. Null handling and exception wrapping are untouched, so whatever the catch blocks do now, they keep doing.

The sibling files get the same treatment. In the message attachment converter, messageAttach becomes messageAttachment. In the time-zone converter, o becomes timeZone, and its javadoc @param and @return text must be updated to match, or the documentation will name a parameter that no longer exists. The loop variables become compositeTimeZone and compositePlannedJobExecution. In the logging events converter, executingJobLoggingEvents becomes loggingEventsInfo. Alongside these I want to tidy a few nearby things: a stray empty statement after a builder chain in the trigger converter, comments that no longer describe the code accurately, and an unnecessary raw-type double cast on tabularData.values(). Dropping that cast also lets the "rawtypes" suppression go. These should still be checked for compilation, but none of them change behaviour.

For tests, the goal is to pin down that behaviour is unchanged. A round trip through toCompositeData and fromCompositeData for a fully populated QuartzJobChainTarget should give back equal field values, including the nested exec-type date expression. toCompositeDataArray should return an array with the same length and order as the input list. Existing converter tests probably cover much of this already, so the main check is that they still compile and pass after the renames.